In OCVFragment, the rule for when a page takes over the activity's toolbar is written out twice: once in onCreateView and once in onHiddenChanged. Its explanatory comment sits on only one of them. The rule is that a nested page without its own header leaves the screen's toolbar alone. The two copies can drift apart, and then showing a page and re-showing it would treat the toolbar differently. The behaviour should stay exactly as it is today.

Today onCreateView calls mAct.setToolbar when usesToolbar is set and either header is non-null or getParentFragment() is null. onHiddenChanged repeats that same header/parent test when a page becomes visible again. Only there does it choose between setting the toolbar and hiding toolbar_root. The comment explaining the rule sits only above the first copy. The behaviour is correct; the risk is that someone later edits one condition and not the other.

I'll pull the check into a small private method named for what it means, move the comment onto it as documentation, and call it from both places. The surrounding logic stays put: the usesToolbar check in onCreateView, the mAct null guard in onHiddenChanged, and the branch that hides toolbar_root. Making the method private keeps subclasses from depending on it. The test should pin the three cases in both paths. A top-level page takes the toolbar. A nested page with a header takes it. A nested page without a header neither sets nor hides the toolbar when it is created or re-shown.